The screen tests still cast the result of findViewById to RecyclerView, SeekBar or TextView. With the generic findViewById these casts are redundant and probably draw lint or IDE warnings. They also read shared preferences with a bare 0 mode, which hides the intent. The tests should be warning-free and say plainly that they read private preferences, with no change in behaviour.

In the Audio286208 test, listShowsItsTracksAndPlaysTheFirst casts screen.findViewById(R.id.recycler) to RecyclerView. The repeat-mode test calls app.getSharedPreferences(RT + "AudioActivity", 0) to check PLAYLIST_MODE and REPEAT_MODE. The same patterns show up across the sibling tests. ScreenTestBase.rowTitles casts to RecyclerView. Audio286210Test's text override casts to TextView and seeds the PlaylistManager preferences with mode 0. The 286203, 286207, 286210 and 286213 tests all cast to SeekBar. Because findViewById is generic, the target type is inferred from the assignment, so each cast is noise. The literal 0 equals Context.MODE_PRIVATE but does not say so.

I am fixing this by hand at each site. I drop the casts and pass Context.MODE_PRIVATE, which means importing android.content.Context where it is not yet imported. I am not adding a helper to the base class, because that would widen the change for no gain. Since MODE_PRIVATE is 0 and the inferred types match the old casts, behaviour stays the same. The existing assertions already fix the expected results: the title, the child count, the seek bar max of 180000 and the stored mode strings. No new test is needed. They just have to compile and pass as before.